PreferenceXStore exposes its public key, device address, device UID, login data and previous login data through Java-style get/set method pairs. This reads awkwardly from Kotlin and does not match the property style that other parts of the library are moving to. Callers such as PushX, and other users of the store, should be able to read and assign these values as ordinary properties. Every value should keep the same storage and behaviour it has now.

Right now PreferenceXStore hands the public key, device address and device UID straight through to preferenceStore. Login data is read from subscriberId and subscriberIdType, and the previous login from prevSubscriberId and prevSubscriberIdType. The getters branch on the stored type. For the unknown-user case they read keys with plain getString, and setting null clears both id and type. Each value is read through a getX function, with a setX function for the public key and both login models, so Kotlin callers write getDeviceAddress() where a property would be more natural.

I'll turn each pair into a Kotlin property whose getter and setter bodies are exactly the current function bodies. publicKey and both login models become var, with custom get and set. deviceAddress and deviceUid become val, because the store only reads them. I'll keep the logic as it is and just re-wrap it, so the when branches, the analytics event on the unknown-type path and the null-clearing setters stay the same. I'll also make deviceUid non-null, because PreferenceStore.getDeviceUuid() returns a non-null String that it creates and keeps on first use. Declaring it nullable would only push pointless null checks onto callers.

Every caller has to follow. PushX switches to preferenceXStore().deviceAddress. The same pass moves settingsXManager's event handler and DaggerXInjector's component to property access. Other users of getLoginDataModel, setPrevLoginDataModel, getPublicKey and getDeviceUid, such as authController, probably need the same edit and still need a look. Java callers would keep the getX/setX names through the generated accessors. A test should check that assigning null to loginDataModel and prevLoginDataModel clears both id and type, and that setting publicKey goes through to preferenceStore.